Callers across the app reach the shared user-info and login-device helpers through the WeipaUtils utility object, and UrlNavigator is one of the heaviest users. It routes the "createcenter://" link and builds every H5 page URL (invite, yuepa, cheat, create, coin and game withdraw) by reading configuration through that object. Shared helpers are being moved to package-level functions that callers use directly. UrlNavigator should read user and device info the same way, with no change to what any link opens or which URL it builds.

UrlNavigator reads two pieces of shared state. It reads the current user to decide where "createcenter://" goes: an empty upload_auth opens the create H5 page through openCreatePage, and anything else starts CreationCenterActivity. It reads the login-device model to pull H5 links out of config.sys or config.rule, using invite_h5, jsg_url, yuepa_h5, cheat_h5, create_h5, coins_withdraw_h5 and game_withdraw_h5. Every one of those reads goes through WeipaUtils.getUserInfo() or WeipaUtils.getLoginDeviceInfo().

The helpers are becoming package-level functions in com.priveria.weipa.utils, and callers elsewhere now import getUserInfo, getLoginDeviceInfo and openUrl directly. Once they do, the object qualifier in UrlNavigator is the odd one out. UrlNavigator is imported from com.priveria.weipa.utils by other code, so it probably lives in that same package. That means the bare calls resolve without a new import, and dropping the qualifier is all this file needs. I could leave WeipaUtils as a thin delegating facade so nothing has to move at once. That keeps two names for the same thing, though, and the other call sites are already migrating, so I update every call here in one pass instead.

Behaviour has to stay exactly as it is, so I only swap the receiver and leave the surrounding expressions alone. The safe-call chains stay as they are. In openInviteH5, a null anywhere along model?.config?.sys?.invite_h5, or an empty link, still shows a toast and opens nothing. The withdraw URLs still append "?balance=" and the balance to whatever the chain yields through plain string concatenation. openYuepaPage, openCheatPage and openCreatePage still pass their possibly-null link straight to WebViewActivity.open. I am not touching any of those semantics in this step.

The other files need the same treatment. AddGroupActivity, VipTypeUserInfoView, LongVideoItemView and PostVideoActivityBackUp drop the WeipaUtils qualifier and import the package-level functions. AppHelper and PrivatePhotoHelper call them bare, presumably because they share the package. LabelHeaderLayout now imports an arrayListOf from com.priveria.weipa.utils. An explicit import of that name shadows kotlin.collections.arrayListOf in that file, so I want to confirm it still returns an ordinary mutable list that supports addAll. I also need to check whether anything still refers to WeipaUtils before that object can go away, and whether Java callers need a @file:JvmName or similar to keep compiling.

A test should pin the createcenter routing. A user info with an empty upload_auth must lead to the create page, and a non-empty one to CreationCenterActivity. openInviteH5 with a null config must show the toast and open nothing. openCoinsWithdraw with a stubbed coins_withdraw_h5 and a balance such as 120 must build the base URL followed by "?balance=120". Those cases show that the routing and URL building behave as they did before.